The version-fetch subscriber is typed against the unclear interfaces `f.a.f_2` and `f.a.e_2`. It should be a standard RxJava `ObservableOnSubscribe<CSDeviceInfo>` so it plugs directly into `Observable.create` and reads like the rest of the reactive code.

Today `VersionFetchSubscriber` implements `f_2<CSDeviceInfo>`. Its `subscribe` takes an `e_2<CSDeviceInfo>` emitter and builds a `VersionFetchListener` from it. It stores that listener on `function.controller.connectListener` before the command is sent, so an early reply is not missed. The shape matches RxJava 2's `ObservableOnSubscribe`: a single `subscribe(emitter) throws Exception`. So I swap the imports and types for `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter` rather than writing an adapter between the two. The body and that ordering stay exactly as they are.

The sibling subscribers need the same swap, since they all feed the same connect chain: version, work state, weather and device version. `VersionFetchListener`'s constructor probably still expects the old emitter type, so it has to move too. Whatever passes this subscriber to `create` still needs a look. A test should subscribe through `Observable.create` and check two things: the listener is on `connectListener` before the version command goes out, and the reply reaches the emitter.